The view bindings for the sign-up screen, the login screen, several list holders and the settings user fragment all go through a helper class called `o1.d_2`, with methods named `f`, `e`, `c` and `b`. The names say nothing about what they do, and the holder binding uses yet another helper. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through the standard ButterKnife helpers and read like normal ButterKnife code. The behaviour must not change: every field stays bound to the same view id, type and error description.

The `SignUpActivity_ViewBinding` constructor stores `target` and then assigns 21 fields. Each assignment is a call to `d_2.f(source, R.id.x, "field 'x'", SomeView.class)`. Those fields are:
- the first-name, last-name, company, email, password, phone, promo-code and website `TextInputEditText` inputs
- the `CountryCodePicker`
- the language `LinearLayout`
- the sign-in `Button`
- the flag `ImageView`
- the label `TextView`s

The argument order is the root view, the id, a human-readable description, and the expected class. That matches ButterKnife's required-view-as-type lookup exactly. The problem is that the helper is an unclear class `o1.d_2` with a one-letter method, so nobody reading the binding can tell what contract it offers.

The class already imports `butterknife.Unbinder` and implements it. The natural home for these lookups is therefore `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The edit comes down to swapping the import and the call name on each line, with ids, descriptions and classes untouched.

I considered two other options:
- Keep `d_2` and give its methods readable names.
- Write a small local helper around `findViewById` plus a cast.

Both add project-owned code that duplicates what the library already ships. They would also leave this file inconsistent with the rest of the bindings, so I'm going with the library helper. I still need to confirm that `d_2.f` really has the same semantics: it should throw when the view is missing, and its message should include the description. If it silently returned null, switching would turn a quiet failure into an exception. That is probably the intended behaviour for required fields, but it needs checking.

The edge cases worth care are the ones the comments already call out. `iv_flag` is bound from `R.id.flag_country` and `tv_lang` from `R.id.lang_country`, so those ids must be kept exactly as they are and not normalised to match the field names. `edtWebsiteLink` has no matching label view, and that asymmetry stays. The description strings feed the error message, so I leave them verbatim, including the odd field names.

The same migration applies to the sibling bindings:
- `LoginActivity_ViewBinding` and `HandlingUnitHolder_ViewBinding` use the same `d_2.f` pattern.
- `CountryListHolder_ViewBinding` uses `binding.ViewFinder.findViewAsType` and moves to the same helper.
- `SettingsUserFragment_ViewBinding` uses more of `d_2`: `e` for the plain required view, `c` for the cast, and `b` for the parameter cast in the checked-change callback. These map to `findRequiredView`, `castView` and `castParam`. Its click listener extends `b_2` with a `b(View)` method, which becomes `DebouncingOnClickListener` with `doClick`.

Other binding files may need the same treatment. Once no callers remain, `o1.d_2`, `o1.b_2` and `binding.ViewFinder` may be deletable, but that needs a search first. I also need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils`. The `unbind` method in this file should be checked for any remaining reference to the old helper.

A test should inflate the sign-up layout, construct the binding, and assert two things: every one of the 21 fields is non-null, and each is an instance of its declared class. It should specifically cover `iv_flag` and `tv_lang`, since they are resolved from `flag_country` and `lang_country`. A second case should bind against a layout missing one id and check that the exception message contains the field description, such as "field 'edtWebsiteLink'". Finally, calling `unbind` should leave the target's fields cleared, as before.